When a batch supplementary-sign bill is saved and its background task runs, every check object is turned into bill list rows, even when the check failed. For example, a file whose first day is after the requested date still gets list rows. Only checks that passed should produce list rows. Failed checks should appear only as exception rows, so that the list and the result counts agree.

In endProcess I group taskProcessVo.getAdCheckVoList() by attendance file into attFileMap. Then, for each WTCTaskCalShardingDetail, I build list rows from that file's check objects. That list holds every check, passed or failed, so a failed date still yields a bill list row, and the same date also gets an exception row. The passed checks are already split off in beginProcess and exposed as getSuccessAdCheckVoList(). The simplest fix is to group that list instead of the full one. The failed checks keep going wherever they already go for exception rows. I'd rather not add a filter inside the loop, because beginProcess already made that split and repeating it risks the two drifting apart.

The existing empty-list guard now covers a new case. A file that fails every check has no entry in attFileMap, so its detail is skipped and produces no rows. I'll update that comment to match. A test should cover a mixed pair of files: one starts after an earlier requested date, and it should get list rows only for its passing date plus one exception row. A second test should cover a file that fails everything, which should end with no list rows and only exception rows.